The app crashes when a project reset is triggered, or when system data comes in, before any project has been loaded. Both should simply do nothing until a project exists. Also, the project item handed to observers after loading should be the same instance the view model later clears and updates. Otherwise the UI may show stale data.

ResetProjectItemTask calls mProjectItem.clearData() unconditionally, and its comment even says it needs mProjectItem to be loaded. The SystemData update task walks mProjectItem.getRooms() right away. Either one runs on a background thread, and if it runs before the repository has delivered a project, it hits a null mProjectItem and throws. I add a null check in each doInBackground: the reset task skips clearData and the update task returns early. Data that arrives with no project loaded has nothing to apply to, so dropping it is fine. I also reword the reset task's doc comment to say it does nothing while no project is loaded. I'd rather guard inside the tasks than at every call site. That keeps the check next to the field access, and it also covers a project being unloaded between scheduling and execution.

In the loading observer, the mediator currently posts the callback's projectItem argument. The block just before that post probably sets or fills mProjectItem, and that block still needs a look. Since reset and update act on mProjectItem, posting mProjectItem makes observers see the object that later changes. Tests should check that both tasks complete without error when no project is loaded, and that the posted value is the same reference as mProjectItem.